With an order open, two things should hold. For a new user, whose exchange rate is 1, the order's amounts should read exactly as plain currency formatting does. Preferences opened from the order's toolbar and confirmed should keep what was typed, such as the cutting time, instead of losing or overriding it. Both affect the prices and times that users see and rely on.

The order test builds a workspace and checks material cost, other cost and the units total. It never checks how the order formats those amounts. It also never drives the Preferences dialog while an order document is current. An order probably formats through its own rate. A new user's rate is 1, so `order.formatAmount(unitsTotal)` must equal `Utils.formatCurrency(unitsTotal)`. Preferences reached from the document's toolbar, rather than the main window's, probably goes through a different path, and that path may not commit the edited fields back to the app.

I'll extend this test rather than write a new one, because the order is already open and priced here. I set the `TemplateTest.fill` hook before the click so it runs inside the dialog. The hook finds the `ExportPreferences` panel and selects its tab in the parent `JTabbedPane`, in case only the visible tab is read. It then types "5" into `m_cuttingTime`. The test clicks the first toolbar button of `app.getCurrent()` on the EDT and pins `app.m_cuttingTime` to 5. The fix itself still needs a look in the preferences and order code.